The deprecated static bind and inflate overloads on our data binding classes still use opaque parameter names. The attach flag is called "z" and the data binding component is called "obj". Anyone reading a call site or the IDE's parameter hints cannot tell what those arguments mean without opening ViewDataBinding itself. I'd like these parameters to have descriptive names across the binding classes, starting with WidgetDeco4x2Binding and the related bindings. Behaviour must stay exactly the same, and so must the signatures callers depend on.

In WidgetDeco4x2Binding, the deprecated bind(View, Object) forwards its object to ViewDataBinding.bind along with the view and LayoutIds3.widget_deco_4x2_type1. The two deprecated inflate overloads forward to ViewDataBinding.inflateInternal. One passes the caller's ViewGroup and boolean straight through. The other passes null and false. The boolean means whether to attach to the parent, and the Object is the data binding component, but the names "z" and "obj" say neither. The inline comments already describe this behaviour in prose, which suggests the names are the only thing missing.

I'll rename "z" to attachToRoot, matching the LayoutInflater convention, and "obj" to component, and update each forwarding call to match. Parameter names are not part of a Java method's signature, so overload resolution and binary compatibility stay the same, and callers need no changes. I'm not renaming layoutInflater or viewGroup, since they are already clear. I'm also leaving the existing comments alone because they still read correctly. The other binding classes, DdayViewBinding, PetTypeOnboardBinding, ActivityDecorateBinding and DdayCustomviewBinding, have the same shape and get the same renames, including the three-argument inflate that DdayViewBinding, ActivityDecorateBinding and DdayCustomviewBinding have, which delegates with a null component. Other bindings in the project probably need the same treatment, and I'll check them.

The risk is mixing up argument order while rewriting the forwarding calls. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes the inflater, the layout id, the parent, the attach flag, and then the component. A compile plus an existing inflate/bind smoke test should confirm nothing changed. A test could check that inflate with attachToRoot true attaches the root to the given parent, and that the two-argument inflate returns an unattached root.